The LabelAdapterTest check that group and value rows show their texts builds its RecyclerView parent without a layout manager. That leaves the rows in an incompletely set-up view, which can make the test unreliable under Robolectric. The parent should be configured the way a real list is, so the test is trustworthy.

In groupAndValueRowsShowTheirTexts I create a bare RecyclerView from the Robolectric application context and hand it to the LabelAdapter as the parent for the Monday group row and the 08:15 value row. No layout manager is ever set on that parent. Inflating a row against a RecyclerView with no layout manager means the row's layout params and any later binding or measuring run against a half-configured view. That probably causes warnings or failures, depending on what the adapter does with the parent.

The fix is to give the parent a LinearLayoutManager built from its own context before building the adapter, and to add the import. That matches how a vertical label list is normally set up. Mocking the parent or skipping the parent entirely would stray further from real use. The assertions on the row TextViews stay as they are. The test should still pin down that the group row shows "Monday" and the value row shows its time and reading.